A BytesResult that holds no bytes fails in unhelpful ways. Comparing it, or calling toString on it for logging or debugging, ends in a raw NullPointerException. Comparison should fail with a clear parameter error saying a null result cannot be compared, and toString should work without crashing.

Today compareTo checks that the other result is a BytesResult and casts it, then passes both values straight to Bytes.compareTo. If either side's value is null, that fails deep inside the byte comparison with no useful message. toString loops over value with a for-each, so a null value throws there too. That makes it hard even to log a null result. I'll reuse the class's existing isNullResult check instead of testing the fields by hand. If either side is null, compareTo throws IllegalParameterException, which is the same exception type already used for a type mismatch. I don't want to invent an ordering for nulls, because sorting them first or last is a semantic choice callers might not expect.

In toString I'll only guard the byte loop. The later string part decodes through Bytes.toString, and I still need to check how that handles a null array. Tests should pin down three things: comparing null with non-null in either order throws the parameter exception, two null results also throw, and toString on a null result returns without an exception.